The SharedPreferences helpers in AppPrefs carry an unexplained "2" suffix (getLong2, putBoolean2, getInt2 and so on). The names read like leftovers, suggest a second variant exists when none does, and clutter every call site. The accessors should have plain, conventional names, with stored keys and values left as they are.

AppPrefs wraps the "thirtyDayFit" SharedPreferences in synchronized getters and putters for int, String, boolean and Long, each named with a trailing 2. The "2" marks nothing; each method simply delegates to the matching SharedPreferences call. Here, AppUtils reads "last_update_user_status_time" and "last_sync_time" through getLong2. I want to drop the suffix and rename the methods in place, not add new aliases and deprecate the old ones. Aliases would leave two names for the same thing, and the callers are all within the app. Behaviour stays identical: same keys, same file, same defaults. The documented edge case also stays: a null defaultLong still throws when unboxed.

Every caller has to move in the same step, or the build breaks. That includes GoogleFitResultFragment, WeightChartFragment, LevelSelectActivity, BaseApp and the LWIndexActivityTest assertion, plus any others I find by searching for the suffixed names. AppUtils also calls a separate Prefs.getLong, which is probably a different class and needs no change. The existing tests, such as the HAS_CHANGE_DEFAULT_UNIT check, should pass unchanged once they use the new names.